The phone find-password view and its neighbouring account views pass data through the message and view registry using bare integers: 10009 for country info, 10008 for phone number, 10005 for find-password params, 4005 for the find-password view, 1007 for the agreement view. Nothing says what these numbers mean, and keeping sender and reader agreed on an ID depends on everyone typing the same literal. The code should refer to these IDs through shared named definitions in the control center, so the meaning is readable. Behaviour must stay exactly the same.

Today NDPhoneFindPasswordView reads the selected country through UtilControlView.getMessage(10009), copies CountryCode and CountryName into its labels, and then removes 10009. When the SMS request succeeds, and when the user jumps to registration, it builds a ContentMessage with ID 10008 carrying CountryCode and PhoneNum. Its static show packs the account into message 10005 and opens view 4005. Both agreement click handlers open view 1007. Every one of these is a raw integer literal.

The trouble is that these IDs form a contract across several views. NDAccountRegisterView reads 10008 in getCountryCodeAndNumByFind and 10009 in getCountryNameAndCodeByMsg. NDAccountLoginView reads both. NDAccountRegisterNickView reads 10008 and 11009. A typo in any one of them breaks the hand-off, because getMessage just returns null and the view falls back to defaults or, in NDAccountRegisterNickView, dereferences the null message. The comments already explain the numbers ("message 10008", "message 10009"), which is a sign the literals don't explain themselves. Named constants in the controlcenter package, ConstantMessageId for message IDs and ConstantView for view IDs, fix this in one place. Every file then imports them next to ContentMessage and UtilControlView.

I considered defining local static finals in each view. The code itself hints at why that fails: the same IDs are shared between sender and receiver classes, so a per-class copy would just reproduce the duplication. The controlcenter package already owns UtilControlView, so it is the natural home. I'll name the constants after their role. 10009 becomes NDPhoneCountryInfo and 10008 becomes NDPhoneNumber. 10005 becomes NDPhoneFindPasswordView_Params, and 4005 becomes the NDPhoneFindPasswordView view. 1007 becomes AccountRegisterAgreementView. The neighbouring files need 11009, 120, 1004 and 1010 named too.

The main edge case is value drift. Each constant must equal the literal it replaces, or messages posted by one view won't be found by another. That includes classes I'm not touching in this pass that may still use the bare number. I still need to grep the project for the remaining literals. In the other direction, the view IDs must match whatever UtilControlView's registry maps to concrete classes. The comments stay accurate as long as the numbers are unchanged, though they could later name the constant instead. This pass deliberately leaves behaviour alone, including the unchecked toString calls on message fields.

A test should pin the constant values to the old literals, so a later edit can't renumber them silently. It should also cover a round trip. Put a country-info message under the named ID, run the find-password view's country-reading path, and check that both labels are filled and the message is gone. Do the same for the phone-number message consumed by the register view. Checking that show opens the expected view ID with the account in its params would cover the remaining mappings.